On the CURP generating and validating screens, the delayed hand-off after the result is shown is unreliable. The two-second follow-up can run off the main thread and touch the UI from there. It is also cancelled whenever the fragment merely stops, for example when the app is backgrounded briefly, so the flow can stall. The hand-off should reliably complete on the UI thread while the screen's view exists.

In GeneratingCurpFragment, after showResult(valid), both branches add an Observable.timer(2L, TimeUnit.SECONDS) to disposables. The subscription calls notifyComplete with the curp, validity and form data, and any error goes to the same notifyComplete. Observable.timer emits on RxJava's computation scheduler by default, so notifyComplete probably runs off the main thread. That is wrong for anything that updates views or navigates. The fix is to switch the emission to AndroidSchedulers.mainThread() just before subscribe, in both branches.

The second problem is lifetime. onStop calls disposables.clear(), so a user who leaves the app during the two-second wait loses the pending completion, and nothing restarts it when they return. I'll move the clearing into onDestroyView, which matches the view lifetime and still prevents callbacks after the view is gone. The branchCounter and branchMirror bookkeeping around it stays as is. ValidatingCurpFragment has the same pattern, with onDelayedError as its error path, so it needs both fixes too. A test should check that notifyComplete runs on the main thread and still fires after an onStop/onStart cycle, but not after onDestroyView.